The water heater data task crashes when a ready device reports the temperature attribute "606001" as missing or as a value that is not a whole number. It should not crash in that case. It should fall through to the same path it takes when no live reading is available, so the screen keeps working even when the device's data is bad.

Today, when the device is non-null and its status is STATUS_READY, the task casts the "606001" entry from the attribute map and calls getAttrvalue() on it. It then passes that string straight to Integer.valueOf. A missing attribute throws a NullPointerException, and a blank or non-numeric string throws a NumberFormatException. Either one kills the background work. I want a bad reading to count the same as no reading.

I'll pull the attribute lookup out on its own and parse the value through a small static helper. The helper returns null when NumberFormatException is thrown. The existing branch then runs only when a parsed integer exists. Otherwise control drops to whatever the code already does when there is no ready device, which probably means the stored WaterHeaterData from the list query. The cap at 75 and the rest of the branch stay as they are, and the raw string is still available as temp. A null attribute value also ends up in the catch, because Integer.valueOf(null) throws NumberFormatException. Tests should cover a missing attribute, values such as "" and "abc", a normal value, and a value above 75, which should still be capped.